The method that restarts play after a life is lost is called resetPlayer, but it resets both the player and the companion back to a shared checkpoint. The name misleads readers about its scope. It should be renamed so it plainly describes respawning both actors.

Right now resetPlayer clears playerOnSwitch, companionOnSwitch and companionState. Per its doc comment, it also sets both actors' flag counts to the lower of the two, so they restart from the same checkpoint. It is called from two places. One is the player's death-animation branch and the other is the companion's, each when lives > 0. So it is not a player-only reset, and the name suggests otherwise. I'm renaming it to respawn, which matches what both call sites mean: after a death with lives left, everyone comes back.

This is a pure rename with no change in behaviour. The body and the gameOver branch stay as they are. I update both call sites in this class. I still need to search the project for any other callers before finishing, since the method is public. A test only needs to confirm that losing a life with lives remaining still restores both actors as before.